When editing a timezone, a blank ID currently passes the duplicate check, so an entry can be saved with no ID. A blank ID should be rejected on edit, and the warning should say the ID is missing, not that it is a duplicate.

CheckDuplicateID trims the text of txttimezone_id and pads a single character with a leading zero. It then compares the result against the other rows, skipping the selected row. An empty string matches no row, so the method returns true and the edit goes through with an empty ID. The simplest fix is to return false straight away when the trimmed ID has length zero. The doc comment should also say that an empty ID is not valid. The add path may already reject blanks elsewhere, but I still need to look at that.

Once the method returns false for two reasons, the edit branch of the button listener can no longer always show msg_err_save_dup_timezoneid. I will check the trimmed text again there and use msg_err_save_timezone_id when it is empty. Focus still goes back to the field in both cases. Tests should cover three cases: a blank or whitespace-only ID is refused with the missing-ID message, a real duplicate still gets the duplicate message, and a row that keeps its own ID still saves.